The RecyclerView extension helpers (findViewHolder, forEachViewHolder, clearItemDecorations, bindAdapter) reach the Kotlin runtime through short, unclear names like o_2, s_2, p_2 and t_2. Nobody reading the file can tell that these are parameter null checks, a safe list lookup, a two-argument function type and Unit. The same problem runs through other screens being cleaned up. I want these helpers to refer to the standard Kotlin library types and functions by their real names, so the code is readable and consistent with the rest of the codebase. Behaviour must not change.

Today every helper in this class starts with calls like o_2.f(recyclerView, "<this>"). forEachViewHolder takes its action as a p_2 of ViewHolder and ListItem returning t_2, and looks up each holder's item with s_2.b0(items, position). bindAdapter compares the current adapter with the new one through o_2.b. From the call sites I can work out what each one does: a non-null parameter check, a non-null check on an expression value, an index-safe list lookup, a two-argument function, Unit, and null-tolerant equality. None of that shows in the names, so anyone changing this code has to guess.

The fix is to name each one by its Kotlin stdlib equivalent. The checks become Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, the equality becomes Intrinsics.areEqual, the lookup becomes CollectionsKt.getOrNull, and the action type becomes Function2<? super RecyclerView.ViewHolder, ? super ListItem<?>, Unit>. I am using those exact names, not wrapping them in local helpers or guessing at nicer aliases. They are what the Kotlin compiler itself emits, so the Java stays interchangeable with Kotlin callers. The other files in this cleanup (the tier rewards presenter, the wallet nav graph, the shop-online categories screen) move to the same kotlin.* names, so picking anything else here would just add a third vocabulary.

The part that needs care is forEachViewHolder. Its comment says a null item list, or a null item at the holder's binding adapter position, skips that holder without calling the action. getOrNull returns null for any index outside the list, including a negative one. So a holder whose getBindingAdapterPosition() gives no valid position still falls through to the skip and does not throw. I still need to confirm that s_2.b0 had the same out-of-range semantics, since that is what callers have relied on.

The cast before invoke also changes, from ((p_2) action) to ((Function2) action). That is only correct if p_2 really is the two-argument function interface, and the parameter type says it is. The loop still visits only attached children up to getChildCount, and findViewHolder still swallows the exception from getChildViewHolder and returns null.

The other helpers keep their logic. clearItemDecorations still always removes index 0 while getItemDecorationCount() is above zero, because stepping upward by index would skip decorations. bindAdapter still does nothing when the same adapter is already set, and with a null list it sets the adapter but leaves its items and loading state alone. The checks still carry the same names, "<this>", "yourAdapter", "child", "action", so the error messages callers see stay the same.

forEachViewHolder's public parameter type changes in name, so I need to look at its callers. Kotlin lambdas should compile straight to Function2. Any Java caller that builds a p_2 explicitly has to switch, and the rest of that cleanup probably covers it. A test should pin down that forEachViewHolder calls the action only for holders whose position maps to a non-null item, and never for an adapter that is not a LoadingRecyclerAdapter or for a position outside the list. It should also check that clearItemDecorations leaves zero decorations from several, that bindAdapter with the same adapter does not reset items, and that passing a null receiver still throws from the parameter check.